Every time an activity is created, the SDK lifecycle object installs a new default uncaught-exception handler that wraps the previous one. After several activity creations the handlers pile up in a chain, each one holding a strong reference to an old activity. A crash then fires the analytics pause several times, some of them for activities that are already gone. The SDK should install crash handling once, report only the most recent activity, and not keep dead activities alive. Separately, push should not be initialized when the under-13 age gate for the device token applies.

Right now `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` and replaces it with a lambda that captures `activity` directly. It calls `HiveAnalytics.onPause(activity)` and then hands off to the handler it captured earlier. Because this runs on every `onCreate`, the second activity's handler wraps the first's, and so on. Each wrapper pins its activity in memory for the life of the process. On a crash, every wrapper in the chain fires `onPause` for its own stale activity before the original handler finally runs. The existing comment even admits the repeated wrapping.

Since `HiveSdkLifecycle` is a singleton object, I can keep a `WeakReference<Activity>` to the latest activity plus an installed flag on it. `onCreate` always updates the reference, then returns early if the handler is already in place. That return has to come after all the other onCreate work in the method, which it does, since the exception block is last. The handler reads `crashActivityRef?.get()` when it runs and skips the analytics pause if the activity has been collected. I prefer this to comparing against the current default handler or removing the old one. Other libraries may have installed their own handlers in between, and the chaining to whatever existed before first install should stay. The fallback that prints the trace and kills the process when no previous handler existed stays as it is.

For push, I need to check `ConfigurationImpl.getAgeGateU13("deviceToken")` and skip `PushImpl.initialize` when it returns true. I should confirm what that key means in the configuration code. Tests should cover these points:
- Two `onCreate` calls leave exactly one installed handler.
- A crash reports only the latest activity.
- A collected activity does not cause a failure.
- Push init is skipped when the age gate is set.